The type that carries a fetched video's details (title, available formats and so on) is named PlaylistInfo, and each format entry is named FormatFilter. Neither name says what the type holds. Anyone working in the browser state, the download dialog or the download view model has to stop and work out that a "playlist info" is really one video and that a "format filter" is one format. The wanted outcome is names that match the data, used the same way everywhere, with no change in behaviour.

BrowserUiState keeps the fetched video in a field called videoInfo, but the field's type is PlaylistInfo. That type appears in the constructor, in the mask-based copy helper and in the local variable that copy builds. The same mismatch shows up elsewhere. The download dialog, the browser screen's format callback and the download view model's and DownloadState's items all take a PlaylistInfo. The format list inside it is typed as FormatFilter. The underlying need is naming: the field and parameter names already say "videoInfo", and only the type disagrees.

I'm renaming the types to VideoInfo and VideoFormat. Aliasing or wrapping the old types would leave two names for one thing, so I'm not doing that. In this file that means the import, the field type, both signatures, the constructor and the mask copy, and the local variable that copy builds. The mask logic stays exactly as it is: bit 0x10 still picks state.videoInfo over the argument. Other files need the same import and type swap. Those include BrowserScreenKt's onDownloadWithFormatId and its cast of each format when matching format ids, DownloadDialogContent's formats lists, showDownloadDialog, and the Kotlin data classes. DownloadViewModel also moves from ShowMessageJob to showMessage. The remaining callers and the class definitions themselves probably need a look so nothing still refers to the old names.

This is a pure rename, so the main risk is a missed reference that breaks the build. Another risk is a cast to the old FormatFilter type left somewhere in untyped code. One test should confirm that copying BrowserUiState with the 0x10 bit set keeps the existing videoInfo, and without it takes the new one. Another should confirm that selecting format ids still filters a VideoInfo's formats down to the matching ones.